The album-video tips dialog and the history-code refresh path no longer agree on names. The dialog's static position values, its per-instance animation values, the history-code callback class and the history activity's list adapter each go by different names in different places. For example, the hide handler reads one static Y value while others read another, and one refresh runnable checks `activity.adapter` while a sibling checks `activity.codeAdapter`. This probably stops the project from building and makes the code hard to follow. Every reference should use one consistent set of names, with no change in behaviour.

In this runnable, case 7 measures the third image and stores two static offsets on `AlbumVideoTipsDialogView`. `targetOffsetY` is half the image height plus the image's Y relative to `tipsLayout`. `targetOffsetX` is half the width plus the image X minus the right edge of `tipsLayout`, as the -90 example works out. It then logs only the X value under "TipsDialogView". Case 22 casts the target to `HistoryCodeLoader.HistoryCodeCallback`. If the activity is neither finishing nor destroyed and `activity.adapter` is non-null, it calls `refreshList(false)`. Elsewhere, a sibling runnable already reads `activity.codeAdapter`, and the dialog handlers read `targetOffsetY` in one place and `hiddenOffsetY` in another. The animation code uses `mode`/`count`/`alphaLevel` in one listener and `offsetX`/`offsetY`/`tipsScale` in another. The references have drifted apart, and that is the whole problem.

I am not adding aliases or keeping both spellings. I pick one name per concept and change every reader and writer. The static pair becomes `tipsY`/`tipsX`. The instance animation values become `tipsWidth`, `tipsHeight` and `tipsScale`. The callback holder becomes `HistoryCodeInvalidCallback`, and the adapter field becomes `codeAdapter`. In this file that means the import, the three static references in case 7, and the cast and null check in case 22. The arithmetic, the log text and the guard order stay exactly as they are.

Other files also need updating: the dialog click listeners, the tip click listener and the other runnable. The declarations in `AlbumVideoTipsDialogView`, `HistoryCodeActivity` and the callback class still need a look to confirm they match. Tests should pin down that the computed X offset is unchanged, for example -90 for the documented inputs. They should also check that `refreshList(false)` runs only when the activity is alive and the adapter is non-null, and is skipped when the adapter is null.